The RecyclerView divider decoration still leans on the project's own wrappers for reading styled attributes, resolving the divider colour and detecting right-to-left layout. Those wrappers are being retired across the codebase in favour of the standard platform and AndroidX/Material APIs, and this class must not depend on them any more. Behaviour must not change. The divider's colour, thickness and offsets should come from the same attributes and defaults as now. In RTL layouts the divider should still sit on the correct side, with start and end offsets swapped as they are today.

In its constructor, the decoration reads its attributes through StyledAttributes.obtainStyledAttributes(context, set, dividerAttrs, attr, DEFAULT_STYLE). It takes the colour from ColorStateHelper.getColorStateList(context, ta, dividerColor) and uses its default colour. Thickness falls back to the dividerDefaultThickness dimension, and the start offset defaults to 0. It also asks LayoutDirectionUtils.isLayoutRtl(parent) about direction in three places. The first is getItemOffsets: for a horizontal list, RTL puts the thickness on outRect.left and LTR on outRect.right. The other two are the vertical and horizontal drawing paths. In the vertical one, isRtl decides whether startOffset or endOffset is added to the left edge, as in the existing comment's width-300 example. All three helpers are in-house shims, and the surrounding code is moving off shims like these to androidx and Material.

Each shim has a direct standard equivalent, so I replace them one for one and keep the logic around them. The styled-attribute read becomes context.obtainStyledAttributes with the same set, attribute array, defStyleAttr and DEFAULT_STYLE. The colour lookup becomes MaterialResources.getColorStateList(context, ta, index), which has the same shape of arguments and also resolves a colour-state-list resource referenced from the attribute. The RTL check becomes ViewCompat.getLayoutDirection(parent) == ViewCompat.LAYOUT_DIRECTION_RTL. I write these with fully qualified names at the call sites, which keeps the import block small. I also bring in androidx.annotation.DimenRes, the same annotation another file now imports in place of its app.resources version.

Some points still need a look. MaterialResources.getColorStateList can return null when the attribute has no value, and the code calls getDefaultColor on the result straight away. I should check that DEFAULT_STYLE always supplies dividerColor, or find out what the old helper did when it was missing. MaterialResources is probably marked as library-restricted, so lint may flag it. The TypedArray should still be recycled later in the constructor, and I want to confirm that this is unchanged. The other places that use these three shims are migrating too, and the shims can only go once nothing references them.

Tests should pin down four things. In getItemOffsets for a horizontal list, RTL should put the thickness on the left and LTR on the right. In the vertical drawing path, the offsets should swap: with width 300, no padding, startOffset 16 and endOffset 0, RTL should span 0 to 284 and LTR 16 to 300. The colour and the default thickness from the default style should match what was resolved before.